The batch receive material list saves lines whose production date and expiry date do not match the material's shelf life. For example, a material with 30 days of shelf life, produced 2024-01-01 and marked to expire 2024-03-01, is accepted. The shelf-life check in the date helper never recognises either date among a line's batch properties, so it never compares them. The expected behaviour is that saving such a line is refused with the shelf-life error and the line stays unsaved. Without this, inconsistent batch dates reach the server unnoticed.

The helper in DateUtils walks the line's batch properties (BaStorageBatchPropertyDetailDto) to find the production-date and expiry-date entries. Its two tests compare the empty string against "proDate" and "expDate". Those comparisons are always false, so proDateDto and expDateDto are never set. The check then has nothing to compare, and whatever it returns for missing dates lets the save go ahead. That is why any pair of dates passes.

The fix is to compare each dto's getFieldName() against "proDate" and "expDate". The comments next to those checks name the Chinese labels, so matching on the property text is another option. I prefer fieldName because it is a stable identifier, while the display label could be reworded. shelflifeDays starts at -1, and I still need to check how the rest of the method picks it up from the dtos and how it treats a missing value, so that lines without dates or without a shelf life keep saving as they do today.

The existing openMaterials test helper always scans "PO-J08". I'll split it into an overload that takes the order id and keep the no-argument version delegating to it, so the other tests don't change. The new test registers its own AppRkPutGetPoInfo answer for "PO-J08D". That order has two lines. The first line's property list is swapped for a proDate entry of 20240101 and an expDate entry of 20240301, both with shelflifeDays 30 and isPrimary 1.

The test opens the property editor on row 0 and presses save, then expects the toast to be R.string.error_shelf_life. After that it presses next and expects the batch_receive_prompt toast, built with "PO-J08" and "1". This checks that the next step still only reports a prompt and does not proceed, because the refused line was never saved. That test would probably have caught the always-false comparison, since before the fix the save went through silently.